The shared SQLRawResourcesTextReader's readLines now returns a List of strings instead of an array. This meta database converter, like its sibling converters, still expects an array, so it no longer compiles. It needs to build again, and the twenty-one to twenty-two migration must keep running every statement.

At the moment TwentyOneToTwentyTwoMetaConverter stores the result of reader.readLines(R.raw.metabase_twentyone_to_twentytwo) in a String[]. It then loops over each entry, swaps its newlines for spaces, and passes it to db.execSQL as one statement. The reader's return type has become List<String>, and an array variable cannot take a List, so this file breaks. I only need to change the local's type and import java.util.List. The enhanced for loop works the same way over a List, so the loop body, the newline flattening and the statement order stay as they are. I could convert the list back to an array with toArray, but that would only add noise. The other converters, MLasSixteenToSeventeen, NineteenToTwentyMetaConverter and the rest, are being changed the same way, so this one should match them.

The migration from version twenty-one to twenty-two is the part worth testing. Upgrading a version twenty-one meta database should run every statement in the raw resource in order, with multi-line statements flattened to a single line, and the resulting schema should be the same as before. I should also check that no other caller of readLines in the project still expects an array.